PairTableAdapter, like several other adapters, builds its row binding and view holder through unclear internal members of the data-binding runtime: a single-letter static inflate method and a single-letter root field. The code should use the public data-binding API so that it reads clearly and can be maintained.

In the create-view-holder method, PairTableAdapter inflates R.layout.row_pair_table by calling androidx.databinding.ViewDataBinding.g with the inflater, the parent, attachToRoot false and a null component. It casts the result to TitleSubtitleBinding. PairViewHolder then hands binding.d to the RecyclerView.ViewHolder super constructor as its item view. Neither name says what it does. The intent is plainly "inflate through data binding" and "take the binding's root view", and the public equivalents are DataBindingUtil.inflate and getRoot(). Some sibling adapters already call DataBindingUtil.inflate, so I follow that pattern.

I keep the same arguments, including attachToRoot false, because RecyclerView attaches the row itself, and I keep the same cast. The same rewrite is needed in PlanAdapter, SubscriptionAdapter, ArtistTrackAdapter, AlbumSongAdapter and the other adapters, and probably in a few more that still need a look. A test should check that the holder's itemView is the binding's root, is not attached on creation, and that rows still render.